KWorker does all its storage lookups by reaching through the plugin object's `database` field: the build check, both chunk-map builders and village removal. The plugin is gaining a shared JDBC layer that can talk to either MySQL or SQLite, and this helper should not depend on the plugin exposing its storage as a public field. KWorker should use a database handle of its own for these calls. Behaviour must not change. Build permission, the 9×27 maps and village removal should give exactly the same results as today.

Today every storage call in KWorker goes through `plugin.database`. The build check calls `getLvl`, `getKingdomBlock` and `getPlayerVillage`. The two map builders call `getPlayerVillage` once and then `getKingdomBlock` for every cell of the 9 by 27 grid around the player's chunk. `removeVillage` calls `deleteAllPlayers`, `deleteAllCityBlock` and `deleteAllPathBlock` before it drops the village's config and removes it from `kingdom.villages`. None of these calls uses anything from the plugin except that one field. The only other thing KWorker still needs from the plugin is the kingdom world.

The need comes from the storage rework. A `DatabaseHandler` base with `MySQL` and `SQLite` subclasses now owns the connection. It opens the connection lazily and reopens it if it was closed. Routing every lookup through a public field on the main plugin class ties this helper to how the plugin happens to store its handle. I would rather KWorker hold the reference itself. It should be static, because `removeVillage` is static and the other methods read the plugin statically too. Each call site then names `database` directly. I am not changing the calls themselves. The arguments, their order and the null check on the result of `getPlayerVillage` all stay as they are. That way the only thing that moves is where the handle comes from.

I could also wrap each call in a small accessor, or pass the handle into every method. Both would mean touching every caller of KWorker, for no gain. `KWorker.initialize(this)` already runs in `onEnable`, before `loadKingdoms`, so the natural place to capture the handle is in that same initialisation. Whatever sets it must do so before any listener or command can call into KWorker. I need to check that nothing reaches these methods before `initialize` runs. If something does, the static reference would still be null and the call would fail with a null pointer where today it goes through the plugin. I also want to confirm that the plugin's `database` object is not replaced later, for example on a reload. If it were, a captured reference would go stale.

The rest of the logic stays as it is. The world comparison is still by reference. The override permission is still checked after the level lookup. Wilderness still returns true, and a player with no village is still refused. The grid still starts 13 chunks left and 4 up of the centre, and the centre still gets its marker. `removeVillage` still deletes players, city blocks and path blocks in that order before touching the config and the in-memory map.

A test should pin down that the results do not change. For a few fixed chunk layouts, the build check should give the same answer for a wilderness chunk, another kingdom's chunk, a player with no village and an override holder. Both map builders should return the same arrays. `removeVillage` should issue the three deletes with the village and kingdom names and leave the kingdom without that village.